The sticker-view runnables that resize surfaces and update stickers and labels use meaningless names. Constructor parameters are called things like bmshowtextstickerview3, rectf, f and f1. Locals holding matrix values are af and af1, and computed positions are f1 and f2. That makes the coordinate and scale logic hard to read and review, especially in the scale-on-surface-change path, where x and y are easy to mix up. The names should be renamed to describe what they hold, with no change in behaviour.

SurfaceScaleStickerRunnable takes a view, a float offset, a RectF and a float scale. Its constructor parameters are named stickerview, f, rectf and f1. In run() it copies each item's translate and scale matrices into arrays called af and af1. It builds a new y from af[5] plus offsetY and a new x from rect.width() times af[2] divided by view.lastWidth. These are stored as f1 (the y) and f2 (the x), which is the reverse of what a reader expects. Finally it multiplies af1[0] and af1[4] by scale. Nothing in the names says which index is x, which is y, or which array holds the scale values.

I rename by meaning, not by position. The parameters become stickerView, offsetY, surfaceRect and scale. Where a parameter now matches a field name, I use this.offsetY and this.scale, so the fields are actually assigned and not shadowed. The arrays become translateValues and scaleValues, and the results become x and y. I keep every expression, index and branch as it is, including the locked-sticker break, the missing clamping and the cumulative scaling. This is a readability pass, so fixing anything in the logic would be out of scope.

The same cleanup goes to the other runnables: SurfaceResizeStickerRunnable and its "3" variant, SurfaceSizeRunnable, the label and sticker update runnables, and probably more of this family. That keeps the naming consistent. A test should check that scaling still moves and scales stickers exactly as before. For example, a scale of 2 on an existing 1.5 should still give 3, and y should still be the old y plus offsetY.